The data-distribution code is moving off the old com.elnovio.pl.system.database entity types onto the generated entity.* interfaces. The CustomDataDistRequest entity interface today exposes only getters for its columns and results, so it cannot populate or build requests. It needs the same write access the old type gave.

Right now CustomDataDistRequest extends only Editable and offers getCustomDDColumns and getCustomDDResults, nothing more. The data-distribution classes are switching their imports from the com.elnovio.pl.system.database types to entity.CustomDataDistRequest and its siblings. They probably still create custom requests, set a description, query, dist type and parent TableDataDist, and attach columns and results. Against this interface those calls won't compile. So I'm adding addToCustomDDColumns, addToCustomDDResults, getDescription and setDescription, setDistType taking typekey.DataDistributionType, setQuery, and setTableDataDist.

Some behaviour probably lives outside the plain property surface, so the interface also extends com.elnovio.pl.domain.database.impl.CustomDataDistRequestInternalMethods. That interface still needs a look to confirm it exists and declares what callers expect. GenericGroupDataDist gets the same treatment, and DateBinnedDataDist gains setters and an adder. A compile of the data-distribution generation and render classes should confirm nothing is missed. A test should build a request with columns and results and check they read back through the getters.